The generated Java for the WebSub object constructors, such as the discovery service's init dispatch, is full of redundant noise. It casts `this` to BObject, casts int literals to int, and boxes booleans through casts. We want the same behaviour in cleaner, more readable source.

Right now, state 1 of the init dispatch does several redundant things. It copies `this` into a local `$_self_0` through a `(BObject)` cast. It sizes the args array with `(int) 4` and writes each index as `(int) n`. It stores the flags as `((boolean)true)`. Then it calls `$_self_0.call(strand, "init", $args_1)`. None of these casts changes behaviour. The class extends AbstractObjectValue and implements BObject, so `this` already is a BObject. Autoboxing of `true` into an Object[] works the same with or without the cast. Calling `call(strand, "init", $args_1)` directly on the instance resolves to the same method, so I'll drop the local and the casts, keeping the argument order and the discoveryUrl/config values intact.

The same pattern appears in the subscription client, listener and HTTP service. It also appears in the adaptor's parameter copies and in the native frame save and restore code, so those get the same cleanup. Their comments should say "copies" now that nothing is cast. The yield/resume path after the call stays as it is. A test should confirm that init still receives four arguments in order and that resuming after a yield still returns the stored result.